The poster-speakers browse screen, which lists poster presenters by BCF, does not build against the rest of the project. It refers to a loader class, an image-option holder and image-loader option fields that do not resolve. The calls that build the filter, check the config and set the list adapter also fail to compile. The presenter type it lists is missing too. The screen should compile and keep its behaviour: the default filter is in place before base setup, photos are cached, the footer filter appears when configured, and switching radio tabs rebuilds the filter.

Right now the activity builds its display options from a `SingleTransformer2`. It sets three single-letter booleans, `e`, `d` and `c`, on a bare `com.nostra13.universalimageloader.core.c()` builder, then wraps that builder in another `c(...)`. It creates `posterLoader` as an `ActionHolder(applicationContext, 11)`. None of these resolve in the current project. The same goes for `android.support.v4.media.session.g.k` and `com.bumptech.glide.d.y`. I can't tell what those short names stand for. What matters is that the helpers this file needs live under `g_2` and `d_2`.

For the image options I'd rather use the real `DisplayImageOptions.Builder` than match the letter fields, because the named calls can be read. I take the three true flags to mean in-memory caching, disk caching and honouring EXIF orientation. That reading is probably right for a photo list, but I should check that the adapter's images still look and cache as before. The holder becomes `ImageCache`, and it still takes the builder's output through `options`. That keeps `SectionIndexAdapter(applicationContext, presenterList, displayOptions)` unchanged. The loader becomes `DatabaseHelper`, called with the same context and the same `11`. I need to confirm that constructor takes those arguments with the same meaning.

Two spots rely on Kotlin property syntax that probably doesn't fit the Java base class. `listAdapter = adapter` likely fails because there is a setter but no matching getter, so I call `setListAdapter(adapter)` directly. The filter builds in `onCreate` and `onCheckedChanged` read `conference.eventId`. I switch both to `getConference()`. The `PosterPresenter2(applicationContext, conference)` line stays as it is, so I should check that it still resolves. Ordering matters here. The comment says `searchFilterState` must exist before `super.onCreate`, because base setup may call `isBookmarkEnabled`, which dereferences it. So `getConference()` runs before the base class has finished creating. I have to confirm it returns a usable conference at that point, just as the property read did.

The activity also imports `PosterPresenter` from the presenters package. That type has to exist as a `BookmarkableItem` that `SectionIndexAdapter` can show. It wraps the `PosterPresenterData` row and is headed by the last name's first letter. Its title is "Lastname, Firstname", or just the last name when there is no first name. The subhead is the org when one is present. The icon URL is the photo base plus the file name when a photo exists. The icon is shown or hidden by `showPosterPresenters()`. It must be `Serializable`, because presenters may pass through intents or saved state.

A test should pin down these points. The display options have memory caching, disk caching and EXIF handling all on. `posterLoader` is built with `11`. `searchFilterState` is the tag "0" filter for the current event, and it is set before base setup asks about bookmarks. The footer is inflated only when the `d_2.y` check on `posterPresenterFilters` passes. A radio change clears the old filter and builds a new one from the checked view's tag. The list adapter is actually set from the filtered `presenterList`. For the presenter type, the tests should cover a missing first name, an empty last name giving an empty header, and an empty photo giving an empty URL.